A subscriber who bookmarks a workout from the search results, then removes that bookmark and bookmarks it again, needs the server's bookmarked-workouts list to follow each step. No test covers this re-add path today, so a regression where the third tap fails to bookmark would go unnoticed.

The existing TrainTest tests open the workout category, search, and check formats or results. None of them toggles a bookmark on a search result more than once. The risk is probably a stale "bookmarked" state on the search result item. After the removal is confirmed, the icon or its backing model might still think the workout is bookmarked, so the next tap could try to remove it again or do nothing. I want an end-to-end test that checks real server state rather than icon state. I query /spartan/v1/user/get-bookmarked-workouts after each step.

The test uses AppDriver.newSubscriber() for a fresh account, so no bookmarks exist before it starts. It searches "Sandbag" and waits up to 5000 ms for "Sandbag Carry Power". Then it taps book_mark_img three times. The removal needs an "OK" confirmation, and I pump 1000 ms after each step so the network call can finish. The test asserts the workout is present, then absent, then present again. I am adding only this test and no production code.